The NewsGroup diff callback (like the other list diff callbacks) extends a parent whose name is unreadable, `q_2.e_2`, and overrides methods named only `a` and `b`. Readers cannot tell which check is item identity and which is content equality. It should use the standard RecyclerView DiffUtil item-callback names, so intent is clear and mistakes are easier to spot.

Right now NewsGroupDiffCallback extends androidx.recyclerview.widget.q_2.e_2. It overrides `a` and `b`, and each casts both arguments to NewsGroup and null-checks them as "oldItem"/"newItem". The class comment says rows match by id and content matches on whole-object equality. Going by that comment and the method bodies, `a` is the content check and `b` is the identity check. I'll switch the superclass to DiffUtil.ItemCallback and rename `a` to areContentsTheSame and `b` to areItemsTheSame. The bodies stay as they are. The alternative of keeping the short names and adding comments would still leave the mapping fragile.

The same rename applies to the Post, Document, Product, TeamMember, Guide, PostMediaDiffCallback and CampaignPaged callbacks. Some of them also move from mf.k_2 helpers to Intrinsics. The mapping has to be exact, because swapping them would silently break animations. A test should confirm that two NewsGroups with the same id but different fields count as the same item without having the same content.